Decoding text that contains a malformed numeric character reference makes EntityDecoder throw instead of continuing. Examples are "&#;", "&#x;", "&#xZZ;" and a value too large for an int. Malformed references should be handled gracefully, like unknown named entities, so that decoding untrusted or sloppy input does not crash.

When an entity name starts with '#', EntityDecoder currently parses the rest as hex if the second character is 'x' or 'X', and as decimal otherwise. It calls Integer.valueOf or Integer.parseInt with no guard. A bare "#" makes name.charAt(1) throw IndexOutOfBoundsException. "#x" with nothing after it, non-digit characters, or a number beyond int range throw NumberFormatException. Either exception escapes the decoder, so one bad reference aborts the whole decode.

I'll wrap both parse branches in a try and map both exceptions to code = -1. That reuses the invalid-code value the rest of the method probably already handles for names getCode doesn't recognise. I still need to check that getCode really returns -1 for unknowns and that the later code treats it as "leave the text unchanged". Pre-validating the digits by hand would duplicate what the parsers already check. Tests should cover "&#;", "&#x;", "&#xG1;", "&#12a;" and an overflowing decimal, and confirm valid "&#60;" and "&#x3C;" still decode.